The scene activities in this package depend on a shared base activity and music player from a helper package, and they call helper methods with unclear one-letter names like a() and b(). Act5_4 should extend the standard AppCompatActivity, take MusicPlayer from the audio package, and call the image loader, scrolling layers and log adapter through readable method names. The behaviour has to stay the same. The point is that Act5_4 reads and builds the same way as the other scene activities being moved over.

Act5_4 now extends BaseActivity and imports both it and MusicPlayer from a common helper package. In onCreate it adds character 1 to the items list. It then uses the loader from AppUtils.addToListAndGet to put the tavern drawable into the background through calls named a(...).a(...). Depending on StoryController.loaded, it calls a() or b() on the two scrolling layers. In the else branch it also hides both layers. openLogs refreshes the log through textLog.a.a() and then toggles logPane. Those chained one-letter calls say nothing about what they do, and they tie the class to wrappers the other scenes are dropping.

I'll switch the superclass to AppCompatActivity and import MusicPlayer from app.audio. Probably nothing in this class uses anything BaseActivity added on top of AppCompatActivity, but I still need to check that. I'll rename the calls by their meaning: load(...).into(background), startScrolling()/stopScrolling(), and textLog.notifyDataSetChanged(). I could keep the old names and only add aliases. I'm not doing that, because the sibling scenes are moving to the same names and mixing styles would be worse.

The logic doesn't change. The loaded check keeps its branches, the else branch still hides both layers, and in openLogs any visibility other than INVISIBLE, including GONE, still becomes INVISIBLE. The scrolling view, the loader return type and the adapter must really expose these names. I still need to check them, along with every other MusicPlayer caller. A test should check two things: the scrolling layers start when loaded is true and stop and become invisible when it is false, and openLogs refreshes the adapter and toggles the pane as before.